The top-level WebSocket handlers for incoming frames, failures and closes are still named as if they only dealt with relay traffic. In fact they handle every frame, including transcript frames and frames tagged with the selected session when relay mode is off. These names mislead anyone reading the listener. The relay tests also keep their pending-response map in a field called just `map`, which says nothing about its contents. Names should match what the code does, with no change in behaviour.

The listener's message, failure and close callbacks each launch on scope and call handleRelayMessage, handleRelayFailure and handleRelayClosed. The doc comment on the message handler says it covers both modes: in relay mode the frame goes on to relay callbacks, and otherwise only transcript frames and frames for the selected session cause work. So the "Relay" prefix on these dispatchers is wrong. I'm renaming them to handleWebSocketMessage, handleWebSocketFailure and handleWebSocketClosed and updating the three call sites in ConnectWsListener. The comment still points relay frames at handleRelayMessage's callbacks, and the test calls handleRelayMessage with a null third argument, while the renamed dispatcher's third parameter is a MutableState<Boolean>. So there is probably still a separate relay-specific handler under that name. Before I settle this, I need to check that no overload or other caller is left ambiguous.

In the tests I'm renaming the shared ConcurrentHashMap field from `map` to `relayResponses`, the same name as the production parameter it feeds. The fake WebSocket's send, the req helper and the final emptiness check all pass or read that field, so every use has to change together. This is a pure rename with no logic change. The existing assertion is the one worth keeping: after relayRequest completes, relayResponses is empty, so no pending entries are left behind. The tests should pass unchanged apart from the names.